The invoice list screen calls several library methods by short, unclear names: single letters on the RecyclerView, the DrawerLayout and the filter dates. These do not match the public APIs, so the screen is hard to read and probably fails to compile against the library versions we build with. The calls should use the libraries' documented method and property names, with the screen behaving the same as it does now.

Right now the setup block adds the divider decoration through `it.i(divider)` and registers the empty drawer listener through `binding.drawerLayout.a(drawerListener)`. `showLoading` and `hideLoading` both call `binding.drawerLayout.r(...)`, one with 8388611 (Gravity.START) and one with 8388613 (Gravity.END). `loadInvoices` builds `from` and `to` with `DateTime().withDate(...)`, feeding it `l()`, `k()` and `j()` from `fromDate` and `toDate`. It is unclear what these names mean on their own. From the way they are used they map to `addItemDecoration`, `addDrawerListener` and `openDrawer`. On the date objects, which are probably Joda types, they map to `year`, `monthOfYear` and `dayOfMonth`. That order matches the year, month, day parameters of `withDate`.

I keep every call site one-to-one and leave the arguments alone, including the gravity constants and their comments. That way nothing changes except the names. The time-of-day rule also stays the same: only the date comes from the filter. Both loading methods end up calling `openDrawer`, so the drawer handling in `hideLoading` deserves its own look later. Other screens that use the same adapter, repository and view APIs need the same kind of rename, and they should be checked. For tests, I want the build to compile. `loadInvoices` should produce from and to values whose date parts equal the filter's year, month and day while keeping the current time of day. The list should still show its divider.